The paired block item overrides base-class and player methods under names that no longer match the current mappings: getItemIcon, getItemDamage, player.canEdit and getCollisionBox. Because of this it fails to compile, or its overrides no longer hook into the game. It needs to use the current method names so that icons, metadata, edit-permission checks and collision checks keep working as they did before.

This item overrides getItemIcon(int), which returns the block's side-2 icon for a damage value, and getItemDamage(int), which returns the damage value unchanged as metadata. During placement it calls player.canEdit to check permission and calls placedBlock.getCollisionBox inside world.checkNoEntityCollision, once in the side-click path and once in the second placement path further down. The project is moving to a consistent naming scheme. Sibling blocks are being updated the same way: getCollisionShape and createTileEntity become getCollisionBoundingBox, and onNeighborBlockChange becomes neighborChanged. This class has to follow, or its @Override annotations will point at methods that no longer exist. I rename the overrides to getIconFromDamage and getMetadata, and the calls to canPlayerEdit and getCollisionBoundingBox. The bodies and the placement logic stay as they are.

Renaming is the right fix. Keeping the old names as extra methods would silently stop overriding, and the icon and metadata behaviour would fall back to the defaults. A useful test places paired blocks with non-zero damage values and checks that the icon and metadata carry through. It should also check that placement is still refused when an entity blocks the space or the player cannot edit the position. Other users of these names probably need the same update.